The member-point callbacks, starting with ExpiredSettingCallback, still depend on the project's own helper classes: LambdaBase as the base class, NullChecks for the uninitialised-binding error, and UnitValue as the return value. Other screens have already moved to the Kotlin standard runtime types. This split means two parallel helper sets have to be kept in step, and it causes mismatches wherever callbacks are passed into Kotlin-facing code. The callback should use the standard Kotlin runtime equivalents, and what it does must stay exactly the same.

ExpiredSettingCallback handles a MemberPointSystemSetting result for MPHomeFragment. It only acts when the status ordinal is 0 and the data is non-null. In that case it writes the member-level expired period as a plain number into tvLevelExpiredPeriod, and writes a sentence built from the expired date and period type into tvPointExpiry. Each time it reads fragment.binding, a null binding goes to NullChecks.throwUninitialized("binding"), followed by throw null. The method ends by returning UnitValue.INSTANCE. The class extends LambdaBase. These helpers do the same jobs as Lambda, Intrinsics and Unit in the Kotlin runtime, so the plan is to swap them one for one.

I am deliberately not touching the logic. The double null check stays. So do the "binding" message text, the missing period type on the level view, and the odd " . " ending on the expiry string. Cleaning any of that up would change what users see, and that is outside the scope of this work. Intrinsics.throwUninitializedPropertyAccessException is the exact counterpart of the old throwUninitialized. The trailing throw null stays so the compiler still treats the branch as terminating. The constructor probably passes the arity to the base class, and Lambda needs that arity to match, so I should check it. BenefitUpdateCallback, MPResourceObserver and other classes such as MemberCartActivity need the same migration. That includes checkExpressionValue becoming checkNotNullExpressionValue, checkNotNull becoming Intrinsics.checkNotNull, and LazyValue becoming Lazy. The old helper packages are probably removable once nothing imports them, but that still needs a look.

A test should feed the callback a status-0 resource with a setting of period 30 and type "Days". It should then assert that both TextViews show the same text as before and that Unit.INSTANCE is returned. A null binding should still throw, with "binding" in the message.